ProductCursor no longer compiles. It still reads ProductTable.__ID_GETTER, ProductTable.name and ProductTable.imagePath, and implements data.store.cursor.EntityCursorFactory. The table descriptors now expose differently named members built on the ObjectBox types. The cursor needs to line up with its descriptor again so the Product entity builds and persists.

Right now ProductCursor pulls its id getter from ProductTable.__ID_GETTER. It reads the name and imagePath offsets from fields called name and imagePath. Its nested CursorFactory implements EntityCursorFactory from data.store.cursor. ProductTable has moved to EntityInfo, Property, IdGetter and io.objectbox.internal.CursorFactory. It now exposes keyExtractor, nameProperty and imagePathProperty, and its cursorFactory field is typed as CursorFactory<Product>. Our nested class therefore has to implement that interface, or the assignment in ProductTable won't type-check.

I'll point idGetter at keyExtractor and the offsets at nameProperty.id and imagePathProperty.id. The factory will implement io.objectbox.internal.CursorFactory. I'll write that fully qualified, because the nested class is itself named CursorFactory and an import would collide with it. I'll also drop the stale import. The offsets are the Property ids, i.e. the third constructor argument, so they should read 3 for name and 7 for imagePath; a test could check those values. The same edit probably applies to the Location, Province, City and ProjectData cursors, and any other remaining references to the old names still need a look.